The widget's forecast retry observer is written against unclear names: a callback type, a null-check helper, a custom observer base class and a logging utility whose meaning is hard to tell from the code. This makes the retry flow hard to read and maintain. It should be expressed with the standard RxJava and Kotlin types it really uses, keep the same packages consistent with its sibling observers, and behave exactly as before.

ForecastObserver is the observer for the single retry that CoordinateForecastObserver starts after a failed forecast request. onSuccess casts the result to ForecastResponse, null-checks it through xl.g_2.f, and passes it to a wl.l_2 callback. onError null-checks the throwable and only logs "loadApi: onError" with tag "TAG36599"; it never calls the callback. The base class is WeatherObserver and the logger is imported from util. None of these names say what they are. The callback is really a Kotlin Function1, the check is Intrinsics.checkNotNullParameter, and the base class behaves like RxJava's DisposableSingleObserver. I'm moving all of them to those real types rather than adding wrappers or aliases, because a wrapper would just be another name to learn.

This has to happen together with CoordinateForecastObserver, CityWeatherObserver and CurrentWeatherObserver. DateFormatUtils now comes from dates instead of util, and any remaining imports of the old package probably need a look. Behaviour must not change. The parameter names given to the null checks stay the same, and onError still only logs, so there is at most one retry. A test should pin down three things: a success invokes the callback once with the response; an error leaves the callback untouched and logs; and the observer can still be subscribed to a Single and disposed.